The fallback swipe-up handler factory in the touch interaction service is built from a guide-dot click listener class, which ties gesture handling to an unrelated guide feature. A fallback swipe should simply produce the standard fallback handler for the current gesture, and the handler-building helper should promise callers a non-null handler.

Right now mFallbackSwipeHandlerFactory is set to GuideDotClickListener(this), so a class from the launcher guide package is what builds swipe handlers. That couples recents gesture wiring to guide UI code, which is the wrong dependency direction. The companion helper createFallbackSwipeHandler(service, gestureState, touchTimeMs) already builds the handler from the service's mDeviceState and mTaskAnimationManager. It is declared to return a nullable raw AbsSwipeUpHandler?, even though its own comment says a null gesture state makes it throw rather than return null.

I plan to make AbsSwipeUpHandler.Factory a Java functional interface whose newHandler(GestureState, long) returns AbsSwipeUpHandler<?, ?, ?>. Then the field can be a Kotlin SAM lambda that calls createFallbackSwipeHandler directly, and the GuideDotClickListener import goes away. Keeping the field and its @JvmField visibility means Java callers see no change. I'll tighten the helper's return type to non-null AbsSwipeUpHandler<*, *, *> so it fits the interface's generic return. I still need to check whether GuideDotClickListener implemented Factory anywhere else or did work beyond building the handler. A test should check that the factory yields a non-null handler for a valid gesture state and that a null gesture state still throws.